The daily reward screen cannot do its job right now. The screen expects its view model to handle back, opening the profile, opening the shop (with the special offer when one is running), loading the reward days when the view appears, and the whole "get reward" flow. Those hooks are missing. When a claim fails, the button has to work again and the user has to see a message, using the ad's own message for ad failures. The screen's factory interface name also has to match what its implementation expects, so the screen can be built at all.

Today the view model only handles the notification click, which queues a back-navigation effect and then calls specialOfferManager.d(). The fragment calls onBackClick, onOpenProfile and onOpenShop, and its get-reward button goes through a separate click listener. ViewCreatedAction and the get-reward action work on this model's mutableRewards, mutableEnabled and dailyRewardManager. None of the fragment's calls has a matching member here. DailyFactoryImpl implements Factory.AssistedFactory, but the nested interface is still called Creator. The navigation manager now exposes specialOfferNav and dailyRewardNav as properties, so the old getter call also has to go.

I keep the navigation handlers thin: each one sends a single effect through events. onOpenShop passes moneyInfo.value?.specialOffer, which can be null when no offer is loaded, so getSpecialOfferDialog has to accept null. I still need to check what the fragment does with NoneEffect for back. For the reward flow I don't put the full sequence in one big launch. I expose small internal steps instead: showLoading, getRewardBlock delegating to GetRewardClickedAction, and handleError. That way the fragment's click listener can drive them and the action classes stay the owners of the logic. Initial loading runs ViewCreatedAction under launchSafe and only logs a failure, since there is nothing useful to show the user at that point. The fragment probably still needs to call onViewCreated.

handleError follows the same pattern as EvtaRexViewModel's failure path. It logs, sets mutableEnabled back to true before trySend so the button recovers even if the send fails, and chooses the message. A RewardAdError uses its messageResId. Anything else goes through toErrorMessage with could_not_get_reward as the fallback. Tests should cover four things: showLoading disables the button, handleError re-enables it and emits the right ShowErrorEffect for both error kinds, onOpenShop copes with a null offer, and a throwing ViewCreatedAction doesn't propagate.